On the trip logs screen, the handling of paging load-state changes starts immediately inside view setup and runs inline with whatever emits on the main thread. It should instead run as its own main-thread step, so it does not re-enter adapter or view work that is still in progress.

In the fragment's view setup I launch three coroutines on `viewLifecycleOwner.lifecycleScope`. One of them collects `(recyclerView.adapter as TripLogsAdapter).loadStateFlow` into a `FragmentTripLogsCombinedLoadsCollector`. That scope's default dispatcher is probably the immediate main dispatcher. So collection starts synchronously during setup, and any emission that happens on the main thread resumes the collector inline, in the middle of the adapter's own update. I suspect that re-entrancy is what trips up the screen, particularly in the Robolectric tests that are being tightened around threading. Adding `post` calls inside the collector would be noisier. Launching just this coroutine with `Dispatchers.Main` keeps it on the main thread but always dispatches, which is a smaller, local fix. It needs the import.

`collectPagingData()` and the other launch keep their default dispatcher. Cancellation still follows the view lifecycle. Because collection now begins one message later, the first load state arrives slightly later. I expect the flow to still deliver the current state when collection begins, so probably nothing is missed, but that is worth confirming. A test should drive the trip logs screen, idle the main looper, and then check that the load-state UI reflects refresh, loading and error states without crashing.